The record-list tests are tangled with the report tests. They borrow the text-reading and Me-tab helpers from ReportTest, and they check details the app's own flows do not produce or that depend on widget internals. The address shown on a row and on the detail page only appears because the test saves one itself; the real result screens never send it. The end-of-list footer and the preview's starting page are found by digging into view children by position. The tests should stand on the shared base helpers and check only behaviour the app actually delivers, so they stay trustworthy as layouts change.

Right now RecordTest statically imports `text` from ReportTest and opens the Me tab through `ReportTest.meTab(main)`. So a change to ReportTest's helpers can break the record tests, even though the two have nothing to do with each other. `openTab(main, 4)` is already how MainScreenTest reaches each tab, and DataListTest and MainScreenTest each read TextViews their own way. I'd rather every test class use one `text` from AppTest and one tab opener. That lets ReportTest drop `meTab` and its copy of `text`, DataListTest drop its two private `text` overloads, and MainScreenTest swap its inline TextView casts for the shared call.

The address checks are the main problem. `save` adds `reportAddress` = PLACE to the form, and the comment admits why: the result screens never send an address (gap S5). The list test then checks that PLACE comes back in `tv_addr`, and `assertDetail` checks it in `tv_loca_addr`. That only proves the server echoes a field the test made up, not anything the app does. ReportTest's `PlaceGeocoder` shadow and its own PLACE are going away too, so no test should pin address behaviour anymore. I'll stop sending `reportAddress`, so `save` posts exactly the fields the screens send. I'll delete PLACE and both address assertions, and shorten the `assertDetail` and `save` comments to match. Rows made this way probably show an empty address. I won't assert that either, because it would lock in a gap.

The end-of-list check casts `getChildAt(2)` of the SmartRefreshLayout parent to a TextView, then checks that it is visible and reads "没有更多数据了". That depends on how the refresh library orders its children and what its footer says, not on the app. What matters to the user is that another pull-up past the last page adds nothing. So I'll call `settle()` after the second `pullUp` and keep the existing check that the adapter still holds 12 items. That also means the View import is no longer needed.

In the photo test, after clicking `ic_two`, the code casts the first child of the preview's content view to a ViewPager and expects current item 1. That too depends on how ImagePreviewActivity builds its layout. The intent check that `EXTRA_IMAGES` equals `photoUrls` stays, because it covers what the record screen actually passes along. The pager assertion goes, and with it the ViewPager and ViewGroup imports.

Some things stay the same. `ReportTest.LAT` and `ReportTest.LNG` are still used for seeding and for the map-centre check, so that link remains. `waitFor`, `settle`, `pullUp`, `rowText` and `next` are left alone. After the edit I still need to confirm that AppTest provides `text` for both a View and an Activity with the signatures these callers expect. In ReportTest, the removed Geocoder shadow and `@Config` mean its result-screen tests shouldn't depend on a resolved address anywhere. I'll check its other assertions for that too.

What the record tests should still pin down: the list shows report counts and types, and rows come newest first with the right dates. Paging loads up to 12 rows and stops there on a further pull. Opening photos hands the preview the three URLs. The detail page shows the report's time and remark and centres the map on its latitude. None of these depend on the library's view order or on data the app never sends.